The device-model method that reads a device's "LogDebug" permission is named `lockDevice`, which suggests it locks the device. Callers and maintainers are misled about what it does. The method should carry a name that says it fetches the log-debug permission, with its behaviour left as it is.

In `DeviceModelImpl`, `lockDevice(deviceId, completionListener)` wraps its work in a `HandlerOnSubscribe` task. The interface's default `getDeviceLogEnable` delegates to it, and the setter's comment says it "switches the same LogDebug ability that lockDevice reads". So the method is a read of the LogDebug ability, not a lock, and the name is simply wrong. I'll rename it to `getLogDebugPermission` in both `DeviceManagerModel` and the implementation. I'll also update the default `getDeviceLogEnable` delegate and the comment in the setter's `process()`. The body stays exactly as it is.

I could keep `lockDevice` as a deprecated alias. But that would keep the misleading name visible, and a plain rename lets the compiler point out every caller. Any other implementers of `DeviceManagerModel`, and any direct callers of `lockDevice` elsewhere, still need a look so they follow the rename. A test should pin down that `getDeviceLogEnable` still reaches the same read and hands the handler the same boolean result as before.